Several places in the app size views and dialog windows using bare numbers such as -1 and -2 instead of the platform's named size constants. A reader has to remember or look up what those numbers mean. They should read as match-parent and wrap-content, with behaviour left as it is.

In NewPdfChromeClient.onCreateWindow, the popup AdvancedWebView gets RelativeLayout.LayoutParams(-1, -1). That means it fills its parent in both dimensions, but the code never says so. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The value is identical, so the popup still fills the parent webView. The transport handoff and its ordering comment stay as they are.

The same literal form appears in PaymentTabChromeClient, both sliding tab layouts, and dialog setLayout calls that use -1 and -2. I'm naming the constants on the class that matches each container: RelativeLayout, LinearLayout, or WindowManager.LayoutParams. I'm also replacing Gravity 17 and text size unit 2. Comments that only decoded those numbers become redundant and can go. Other files probably have the same pattern and still need a check. Behaviour is unchanged, so there's nothing new to test. An existing popup-window check should still show the new webview filling its parent.